Several things go wrong in the user list screen. When a list load fails, either from a network error or because the server answers with a failure, the pull-to-refresh spinner keeps spinning. A successful load does not stop it cleanly either. Tapping the phone icon on a selected contact dials the masked number, not the real one. Confirming the import-result dialog reloads whatever page was current, not the first page. An import result with no data can crash the screen. A permission callback with empty results is misread. The screen should recover from all of these.

As it stands, userListCallback only overrides onTrueMsg, and in that path I don't see refreshLayout.finishRefresh() being called. That means the refresh indicator has nothing on the error or false-message paths that would end it. I plan to override onErrorMsg and onFalseMsg so they call super, which keeps the existing toast and error handling. Then, if the activity isn't destroyed, they route to a small helper that finishes the refresh. I'll also call finishRefresh early in onTrueMsg, right after the destroyed check, so every branch after it ends the spinner, including the "暂无数据" early return. Keeping this inside the callback, and not scattering finishRefresh through loadUserList, ties it to the request's actual completion. The destroyed guard keeps us from touching views once the activity is gone.

For dialing, the iv_phone click dials item.getPhone() when the item is selected. Selection marks an item whose real name and phone have already been fetched, so getRealPhone() is the right value there. The unselected branch still goes through fetchRealPhone.

In the import-result callback, the check only covers body being non-null and then calls getData() and passes the result to showImportResultDialog, so a null data object can get through. I'll add body.getData() != null to the condition. In the dialog's confirm handler, loadUserList runs with whatever pageIndex the list had scrolled to, so a refreshed list could start mid-way. I'll reset pageIndex to 1 first. I should check how loadUserList and the adapter handle page 1, since it probably replaces the data and doesn't append to it.

onRequestPermissionsResult can be delivered with an empty grantResults when the request is interrupted. In that case the loop never finds a denied permission and the code would treat the request as fully granted, so I'll return early on an empty array. Tests should cover these cases. A failed or false list response stops the refresh. A selected item dials its real phone. A null data object shows no dialog. Confirming the import dialog requests page 1. An empty grantResults does nothing.